The authentication-data screen opens the photo picker from the `com.example.album` placeholder package. The album now lives under the project's own `com.zalveren.album` namespace. The screen should still open the picker with a 720-pixel square crop and receive the chosen photo as it does today.

Right now `EditAuthenticationDataFragment` imports `PhotoListActivity`, `Crop` and `PhotoItem` from `com.example.album`. `openPhotoList` builds its intent with `PhotoListActivity.getIntent(getActivity(), new Crop(720))` and starts it with request code 0X112, which must match the check in `onActivityResult`. The album classes now live in `com.zalveren.album` and `com.zalveren.album.entity`. In the new activity the intent factory is `createIntent(Context, Crop)`. So the old imports and the `getIntent` call will no longer compile. I only swap the three imports and call `createIntent` instead.

I keep `new Crop(720)`. The single-argument constructor still exists and gives a square 720×720 crop. The request code stays the same, so `onActivityResult` is unaffected. The result comes back as a parcelable list under "selectPhotoList". I should check that this fragment's result handling reads that key and uses `PhotoItem.getPath()`. Other callers of the old package probably need the same update. The album test already covers a picked photo coming back at the requested crop size.